The detail screen module no longer builds against the updated shared libraries. The logger now expects a Java class rather than a Kotlin class reference. The list divider decoration takes a resolved colour instead of a context and resource id. The old currency helper is gone. The units use case no longer hands back the older Rx stream type. The unit availability table, income-restricted table, POI lists and the other detail view models must compile again. They should keep their current behaviour: prices still show as dollars, dividers look the same, and errors are still logged.

Today UnitAvailabilityViewModel subscribes to the rentable provider, an rx.Observable. Inside flatMap it sets fetchingUnits to true and returns getUnitsUseCase.execute(it) directly, so the use case's result is treated as an rx 1 Observable. Each unit's price is formatted with CurrencyUtil.format. A null price shows the noData string instead. Errors hide the table, clear the fetching flag and call Zlog.e with this::class. The three recyclers each get a VerticalListDividerDecoration built from the context, R.color.z2_gray50 and a 1dp height in pixels.

Those call sites have drifted from their dependencies. Zlog.e now wants a Java Class, so this::class becomes this::class.java. The divider decoration now takes a colour int, so I resolve it with ContextCompat.getColor at setup time. CurrencyUtil is no longer available, and FormatUtil.formatAsUSDollars(price, false) is probably the existing replacement. Its flag argument probably controls cents, and I still need to check that the output matches the old text. The use case now returns a stream whose subscribe(onNext, onError, onComplete) yields a handle with dispose(), which looks like a newer Rx generation.

For the use case I could move the whole view model to the newer Rx. But the provider and the composite subscription here are still rx 1, and the other detail view models use the same style. So I keep the change local. Inside flatMap I wrap the call in Observable.create, forward next, error and completion to the rx 1 emitter, and register setCancellation to dispose the inner subscription. With that in place, unsubscribing the outer chain, or any teardown of the composite, also cancels the in-flight fetch. I use BackpressureMode.BUFFER because create requires a mode and a single list emission needs nothing stricter. The generic type is written out as com.selmeria.domain.data.listing.Unit so it does not collide with Kotlin's Unit.

On edge cases, the wrapper does its subscribing lazily, when flatMap subscribes to it. fetchingUnits is therefore still set before the fetch starts, as the existing comment requires. Errors from the use case still reach the same error handler through emitter::onError. The divider colour is now resolved once when the recyclers are set up rather than inside the decoration. That gives the same colour unless the theme changes mid-screen.

The same logger and divider adjustments are needed elsewhere. IncomeRestrictedViewModel builds its dividers the same way. PoiItemsListFragment also moves from ViewModelProviders.of to ViewModelProvider. DetailAlertViewModel, DetailLocationViewModel, DetailAgentViewModel, DetailBaseViewModel, DetailScheduleTourViewModel and DetailBasicsViewModel all log with ::class. A test should pin down a few things. A list from the use case reaches the table. A use-case error hides the table and clears fetchingUnits. Unsubscribing disposes the inner subscription. A known price yields the expected dollar text, and a null price yields noData.